The FCM token poster still uses the old in-house HTTP types, `ApiCall` and `ApiResponse` from the `http` package. The rest of the networking layer is moving onto Retrofit's `Call` and `Response`. The poster should run its upload on Retrofit like the other callers. Its behaviour must stay the same. Any status below 300 counts as success. Otherwise the error message comes from the parsed body, then from the JSON error body, and falls back to "Unknown". This matters because mixed call types across the app no longer line up with what `UserApi` returns.

Right now `FcmTokenPoster` calls `userApi.uploadFcmToken(fcmId)`, holds the result as an `ApiCall`, and runs `execute()` inside a try that sets `errorCode` to -1 on an exception. It then reads the status through the field `response.raw.code`. If the status is under 300 it sets `result` to true. If not, it reads `response.body` for `errorMsg`. When there is no body it parses `response.errorBody.string()` as JSON and uses `optString("errorMsg", "Unknown")`. The other callers (the theme fragments and callbacks, `FirebaseWorker`, and the user-info callback) are switching to `retrofit2.Call` and `retrofit2.Response`. So `UserApi` will probably hand back a Retrofit `Call`, and this class would then stop compiling against it.

The smallest fitting step is to swap the imports and declared types, and turn each field read into Retrofit's accessors: `raw().code()`, `body()`, and `errorBody()`. I'd rather not wrap the Retrofit response in an adapter that keeps the old field names. That would keep two vocabularies alive while everyone else drops the old one. The control flow, the retry loop, the logging and the fallback message all stay as they are.

Edge cases: `errorBody()` is null only on a successful response, so it is never null on a non-success response. So no NPE arises there; a JSON parse failure is still swallowed by the existing catch, leaving the earlier message in place. So the code behaves as before. The exception path still leaves `response` null and `errorCode` at -1. A test should pin down three things. A 2xx response gives true. A 4xx response with a JSON error body surfaces its `errorMsg`. A thrown `execute()` reports -1. I also still need to check `UserApi`'s declared return type.